The consent screen's test class asserts details that no user or caller relies on. It checks the exact toString text, equality and hash codes of the consent payload, its null-rejection, the numbering inside switch-mapping tables, how state property references read fields, and how the throwable handler deals with null. These tests break on harmless refactors and say nothing about how the screen behaves. I want the class to cover only behaviour that matters: opening the consent pane, the sheet interactions, and the semantics exposing test tags. The same cleanup is needed in the neighbouring screen tests.

Right now `ConsentTest` mixes two kinds of checks. Some are real behaviour checks. `ShowConsentPaneLambda` moves the native view model to `Pane.CONSENT`. The sheet helpers drive `SheetState`. `SemanticsFunction.SEMANTICS_HANDLER` sets `testTagsAsResourceId` to true. The rest pin down incidental mechanics. `consentPaneIsOpenedAndItsStateRead` also builds a `ConsentState` and reads it back through `ConsentPropertyReference` and `AcceptConsentPropertyReference`. `payloadsCompareByContentAndRequireLogos` fixes the exact `toString` format of `ConsentPayload`, including the field names and bracket layout. `payloadWithoutLogosFails` expects a `NullPointerException` for a null logo list. `switchMapsNumberTheCases` asserts the specific integers in `ConsentWhenMappings` and `ManifestWhenMappings`, such as 1, 3, 2 and 1, 3, 5. The semantics test also checks that `THROWABLE_HANDLER` returns `Unit`, and a separate test expects it to throw on null.

The problem is that none of those values express a requirement. The mapping numbers depend on the order of branches in a `when`. The `toString` text, `hashCode` equality and null checks follow from how the payload type is declared. The property references only prove that a getter returns the field it wraps. If any of this shifts without a behaviour change, the tests fail and signal nothing useful. That noise also hides the few assertions that do matter.

I could rewrite these into looser checks, for example asserting that `toString` merely contains the field names. That keeps the coupling and adds little. The cleaner approach is to drop them and keep the behavioural tests intact. `consentPaneIsOpenedAndItsStateRead` still has a meaningful core: the pane becomes `CONSENT`. So I keep that assertion and rename the test to `consentPaneIsOpened` to match what remains. `semanticsHandlerExposesTestTags` keeps its `testTagsAsResourceId` check and loses only the throwable-handler line. `throwableHandlerRejectsNull` goes entirely.

Once those tests go, the `ContactCreator` field `pane` has no users left, so I delete it. The imports that only served the removed code go with it: `assertNotEquals`, `Arrays`, `Collections`, `Success`, `Uninitialized`, `ConsentState` and `ContactCreator`. `assertSame` and the coroutine and sheet imports stay, because the remaining sheet tests probably still use them. I should confirm nothing else in the class still needs `Unit` or `assertSame` before finishing, so the compiler doesn't flag unused or missing imports.

The same pattern appears in the sibling screen tests, so this is a sweep rather than a one-off. In the account picker, I remove the `PayloadProperty` read, the payload equality and `toString` test, and the missing-selection-mode NPE test. In signup, I remove the three property-reference reads, the `Unit`-returning lambdas with the null name check, and the `SignupPayload` equality, hash formula and null-content tests. In manual entry, I remove the property reads and the null-routing submit check. Each of those files sheds the imports that go unused. Other test files likely need the same treatment and still need a look.

What the remaining tests should pin down is observable behaviour only. Invoking the show-consent lambda lands on `Pane.CONSENT`. The sheet state transitions accept or reject as configured. The semantics handler turns on test tags as resource ids. After trimming, I run the suite to make sure these still pass and that nothing else referenced the deleted field or helpers.